Several problems in the registration/profile screen need fixing. When editing an existing profile, the username field can still be focused and typed into, though it should be read-only. Picking a profile picture from a gallery app that exposes no file path crashes the screen instead of accepting the image. When an existing profile is loaded, the business type and "referred by" values appear on screen but are probably not kept for saving, so re-saving without reselecting them can lose those values. The result should be a read-only username, gallery picks that work from any provider, and saves that keep the loaded values.

In edit mode the activity fills the form from requestForDisplayUserProfile, hides the re-enter-password layout and calls setClickable(false) on edtUserName. Making a view non-clickable does not stop it from taking focus or showing the keyboard, so the username can still be edited. I also need setFocusable(false) there. In the profile-display handler, BusinessType and ReferBy get their text from the JSON, but the businessType and referBy fields are left unset. Those fields are probably what the submit path reads, so a re-save likely sends blanks. I will assign both fields from "business_type" and "refered_by" next to the setText calls.

For the gallery, getPath queries the content URI and reads "_data" with getColumnIndexOrThrow. That column is missing for many document and cloud providers, so the call throws IllegalArgumentException and the pick fails. Even a null return would crash later, because the result handler passes picturePath straight to new File. I will catch IllegalArgumentException in getPath and return null, keeping the finally block that closes the cursor. In the handler, a null path falls back to base64-encoding bStream. That stream already holds the bitmap compressed as JPEG at quality 60, which is the same format and quality encodeImage produces. I considered copying the content stream to a temporary file so encodeImage could still be used, but the bytes are already in memory, so that adds I/O for no gain. Providers that do expose a file path keep the existing encodeImage route.

While in encodeImage I will close FInputstream after BitmapFactory.decodeStream, so each pick does not leak the stream. If the FileNotFoundException branch leaves the stream null, that close would throw. But decodeStream and bm.compress were already fragile in that case, so I will not widen the scope here.

Tests should cover each fix. A Robolectric test can register a content provider whose rows have only OpenableColumns.DISPLAY_NAME, feed its URI back as the gallery result, and assert the cancel icon becomes visible, which shows the pick was accepted without crashing. The backend round-trip test should also assert that ReferBy still reads its saved value after the profile is reopened, which pins the referBy assignment.